In the boss bar message broadcaster, the split result of each configured entry is held in a variable called `temp`, which says nothing about what it holds. I want it renamed to describe the split fields, so the parsing is easier to read. Behaviour must stay the same.

Each configured message string is split on ';' into an array named `temp`. From it the code reads index 0 as the bar colour, index 1 as the bar style, index 2 as the progress parsed with Double.valueOf, and index 3 as the message text. The comment already warns that the text must not contain ';', because anything after a further ';' is dropped. The name `temp` hides that this array is the structured fields of the entry, so I am renaming it to `parts` and updating every index access.

This is only a rename. Split, indices and parsing stay the same, so an entry with too few fields or a non-numeric progress fails as it does now. I am not fixing those edge cases here, because that would change behaviour. The variable is local to this block, so nothing else in the file or project depends on the name. Any test only needs to confirm that a well-formed entry still gives the same colour, style, progress and text.